Exporting an analysis screen to video sometimes finishes too early. It resets the pitches, shows the sticky bars again and starts the video step before every frame has been captured. The result is a truncated or broken video. Finalisation should happen only after every frame has been requested and every capture has completed.

Right now the delayed capture loop increments startCounter and runs a VideoRecorder task for each frame. The completion callback increments endCounter. When the two are equal, it resets the pitches, zeroes both counters, shows customHomeStickyBarr and customAwayStickyBarr and calls resetVideoRecoreder. The problem is that tasks run asynchronously while the loop is still queueing. If an early task finishes before the next frame is requested, endCounter catches up with startCounter partway through. The finish path then runs too soon and zeroes the counters in the middle of a capture. I'll add a boolean that is set only once the loop has queued every frame. The equality check then also requires that flag, and the flag is cleared together with the counters.

Passing a precomputed total frame count would also work, but the loop already knows when it is done, so a flag is simpler. There is an edge case. The last task may complete before the flag is set, and no later callback will arrive to finish. I should check that this can't happen, probably because the callback runs via a posted Runnable. The same counter pattern exists in CommonAnalysisActivity, HeadToHeadPagerAdapter (two loops), AllHomeAwayTeamAnalysisActivity and KeyEventAnalysisActivity (two loops), so they need the same fix. A test should make the first task finish before later frames are queued, and check that finalisation runs exactly once, after the last frame.